The search filter click listeners reach into the activity through static helpers such as SearchFilterActivity.addLoadingFlag(activity, flag). Their "waiting for data" markers also have unclear passThrough… names. The listeners should call the activity's own methods and use clearer pending-click names, so the loading and deferred-click flow is easier to follow and maintain.

Today, when the parent-category click finds no selectedItems in SearchFilterState, it calls the static SearchFilterActivity.addLoadingFlag(activity, 1). It then requests categories through ApiService and sets activity.passThroughCategoryClick to true, so the click can finish once the data arrives. The metro and subcategory listeners follow the same pattern with flags 256 and 1. The static helpers probably exist only because the logic started out inside the activity and moved out later. I am turning them into package-visible instance methods called as activity.addLoadingFlag(1). That fits what NewAdvertActivity already does, where addLoadingFlag moves from private to package-private. I am renaming passThroughCategoryClick to pendingParentClick, which states what the flag means: a parent click is deferred until data loads.

The order stays the same. The loading flag is set before the request and the pending flag after it. The field and method rename has to reach the activity's declarations and wherever the response callback reads and clears these pending flags. That code still needs a look so nothing keeps the old names. The subcategory listener's flag becomes pendingCategoryClick. A test should check that a click with no loaded categories sets loading flag 1, issues one getCategories call and marks the parent click as pending. Once data exists, a click should filter directly and make no request.